Resuming a paused game always restarts at level 1 instead of the level being played. Choosing 开始游戏 after a game over or after quitting can resume the finished game, gold included, instead of opening level select. Resume should keep the level; a real new game should start fresh.

In GameCanvas, the start/resume routine sets levelNumber = 1 unconditionally before it chooses a screen. It then goes to screen 4 whenever wasHidden is true, and to level select (screen 100) otherwise. The first part breaks resume: the player returns to screen 4 but on level 1. The second part breaks a fresh start: wasHidden can still be set after a game ended or after quitting through the pause menu. hasProgress is already false at that point, yet the routine resumes, and the old gold carries into the new game. I will make resume depend on wasHidden && hasProgress, and move the levelNumber reset into the fresh-start branch, so a resume never touches the level. I expect the fresh path through level select also clears gold, but I still need to check that.

For tests, PauseMenuTest sets levelNumber to 2 before pausing and asserts it is still 2 after resuming. After quitting, it asserts that FIRE on the main menu leads to screen 100. LivesTest covers the game-over case: choose 不保存, start a new game, land on 100, and confirm gold is 0 after having been set to 600. LivesTest needs the form-command lookup that lives in NameFormTest, so I am moving that helper into Phone as a shared command method.